Every score sent to the online hall of fame arrives as zero, whatever the player actually scored. The score server's address is also fixed inside the game code. That makes it impossible to point the game at a different or test server. Submissions should carry the player's real score, and the server address should be settable without editing the source.

In the submit path of SyroTix, the code reads the name and email from dialog1 and URL-encodes them into the submitscore.asp query. The score parameter, though, comes from a local totalscore that is always initialised to 0. That is the whole reason every entry lands as zero. The fix is to seed totalscore from the activity's Score field. Probably Score already holds the finished game's total by the time this dialog runs, but that is worth confirming. I keep the rest of the query unchanged, including series=320 and country=india.

The showscore.asp fetch and the submit URL both start with the same literal host. I am pulling that host into a single SCORE_SERVER value on CONSTANT so there is one place to change it. It reads the score.server system property and falls back to the current address, so default behaviour stays the same. Each path keeps its leading slash, because the base must carry no trailing one. A test should check that the submitted URL carries the real score and that the property redirects both requests.